In the full-screen chart view, tapping a link can load a page from any site inside the same view, where the app's JavaScript bridge is still attached. Navigation there should stay on the chart's own site, so pages from other sites never load next to the bridge.

OpenBigWebViewActivity gives its WebView its own WebViewClient so that links do not open in the system browser. That client only hooks page start and finish, though. Every navigation therefore stays inside the view, whatever its origin, with ArtChatAndroidWebView still registered. The fix I want is to override shouldOverrideUrlLoading and compare the next URL with the page the activity was opened with, which is the url extra on the intent. When the scheme and authority both match, it returns false and the view loads the page. Otherwise it returns true and nothing loads.

I compare authority rather than host alone, so a different port also counts as a different site. TextUtils.equals keeps missing parts from throwing. Blocking every navigation would break the chart's links to its own detail pages, so I don't do that.

In the existing WorkJobsTest flow that opens the big view, the test should take the client from the WebView's shadow. It should assert false for a page on the chart's own scheme and host, and true for a different page on another host, before closeBigChartDetails finishes the activity.